The staff report row header in settings reads fields that StaffReportDto does not have, a title and a roomId. The header should show the message author, then " · ", then the room title, and fall back to the room slug when the room title is blank.

The row composable casts the subject to StaffReportDto and builds its header from report.title plus " · " plus either report.roomId or report.roomTitle. The choice between the last two depends on d4.j_2.o0 of roomTitle. StaffReportDto has no title and no roomId. What it carries is author, which is the message author, and room, which is the room slug. So this code cannot work against the real type. I keep the same structure and point it at the real fields: author for the left part and room for the fallback. I don't invent a report title, because the DTO doesn't have one, and the author is what identifies a report in this row. I also update the comment example to match, so "Anna" with "Lobby" gives "Anna · Lobby".

The edge case is a blank room title. In that case the slug should appear. The typography and the i3_2.b call stay as they are. The test should check two things: an author with a non-blank roomTitle gives "author · roomTitle", and a roomTitle that o0 accepts shows the room slug. A null author probably renders as "null", and that still needs a look.